The product design pages have two failure cases that nothing checks. On the design list (pinsheji), when the network drops during a pull-to-load-more, that page must be requested again on the next pull and not silently skipped, so that new designs still appear later. On the product search results page, a recommended tile whose request failed should do nothing when tapped instead of opening a broken page. Both rules (J13, J14) need regression tests so they hold.

The product tests cover loading and tapping designs with the network up. They do not cover what happens when the server is down in the middle of paging, or when the recommended tiles on ProductJieGuo never load. I suspect the list advances its page counter before the response arrives. If so, a failed load-more would make the next pull ask for a later page, and the designs that belong on the missed page would never show.

For J13 I launch MainActivity and open the design tab with the ra_pinsheji click. I wait until the first card reads "木屋的温度". Then I take the server down, scroll product_scrollview to the bottom, swipe product_mrl up, and wait for the wangluo toast. Next I bring the server back, sign in, and create eight designs with the shared post helper, sending the green.png picture as base64 data. After that I pull again and wait for the product_rec adapter to hold exactly 8 items. If the page number had been skipped, the new designs would not land in that request. The post helper checks for the "1000" success code, so a failed setup shows up at once instead of as a confusing timeout.

For J14 I start with the server down and open ProductJieGuo directly with pos set to "大理". I give the tiles time to fail, tap rea_0, and assert that ProductJieGuo is still the top activity. The short waits are there so that any launch triggered by the tap has time to happen before I check. The same patterns appear in the homestay and circle tests, so the product page rules stay consistent with them. The screen code probably needs a guard for unloaded tiles and a page counter that only advances on success. I still need to look at that code.